The delivery checkout's bottom address block no longer builds against the reworked address model and user-address access. It still uses the old address property names and assigns the view model's user address directly. It should show the current street and house and record a manually typed address in the new shape, with behaviour otherwise unchanged.

Today the holder fills the address title from the `streetAndHome` property of `viewModel.userAddress`. When the manual input changes, it assigns a fresh `AddressObject` to `viewModel.userAddress` with `streetAndHome` empty, the typed street, and `home` set to "-". It then fires `CheckoutEvent.SetDeliveryAddressManually`.

The address model now uses `mainAddress`, `street`, `home`, `secondaryAddress` and `postalCode`, and the street-plus-house text is computed through `getStreetAndHome()`. The user address also probably has to be updated through `setUserAddress` rather than plain assignment, so I switch both the read and the write. For a manual entry I keep the same meaning: the typed text goes into `street` and `home` stays "-". The composite fields (`mainAddress` and now `secondaryAddress`) are set explicitly to empty strings, so no stale geocoded parts survive a manual edit.

I deliberately leave the known quirk alone: watchers pile up on every bind, and `setText` can re-trigger them. That is outside this fix. A test should check that typing yields an address with the typed street, `home` "-", and empty `mainAddress` and `secondaryAddress`. It should also check that the event is emitted and that the title shows the computed street and house.